The same Android-13-aware receiver registration is copied into ViewpagerActivity, ShopInfoActivity, ShopInfoTrueActivity, TabHostActivity and HomeActivity. Each copy has its own SDK check and comment. Registering the app's own broadcasts should be defined once, so the not-exported behaviour stays consistent and is easy to maintain.

Right now ViewpagerActivity's fragment builds its IntentFilter with ACTION_NAME and then registers inline. On TIRAMISU and later it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases it uses the plain two-argument form. The same if/else and the same comment appear in four other screens, and each of them imports android.os.Build only for that check. Any later adjustment would have to be made five times, and the copies could drift apart.

I'll add one static helper to ShopClientApplication, the app-wide class that already imports Build, taking a Context, the receiver and the filter. A base Activity or Fragment doesn't fit, because the callers extend Fragment, Activity and TabActivity. Fragments pass getActivity() and activities pass this, so registration still goes through the same context and each screen's existing unregistration should keep matching. The Build import then goes away in each caller. A test should check that each filtered action still reaches the receiver from inside the app, on API levels below and above 33.